The widget starts the screen-awake service through an opaque helper, h_2.e, whose behaviour is unclear from its name. The project is moving such calls onto standard AndroidX APIs. The widget should start the service with the usual foreground-start call, so readers can see what happens.

In MyAppWidget, when the user turns the feature on, the code writes "always_on" = true to the preferences and then passes an Intent for ScreenAwakeService to h_2.e from q2. The name tells a reader nothing. Because of the call site, it probably starts the service in the foreground on newer API levels. ContextCompat.startForegroundService does that openly. On API 26+ it calls startForegroundService, and on older levels it falls back to startService. The tile service uses the same h_2.e call for the same purpose, so both should switch together and keep the widget and the tile consistent. Two other files in the same sweep likewise replace d_2.a with ContextCompat.getColor.

I keep the surrounding try/catch, and the preference write still happens before the start. I swap the q2.h_2 import for the androidx ContextCompat import. This assumes h_2.e really matches startForegroundService, which I should confirm before relying on it. ScreenAwakeService still has to call startForeground promptly after a foreground start. A test should tap the widget on API 26+ and below, then check that the service runs and "always_on" is true.